Network requests and their result handlers in the activities identify each call by a bare integer action id, such as 2 or 8 in the login screen. The numbers mean nothing when read, and a request and its handler can quietly drift apart. Each action id should be readable by name and shared consistently across all screens.

Today LoginActivity passes a literal 8 to HttpHelper when it sends the device token. Its update callback branches on actionId == 2 to treat the result as a LoginResult and on actionId == 8 to log a BasicResult message. Other activities do the same with 14, 23–25, 27–29, 31 and 34. Some even carry comments like "must match the check in update()", which shows the coupling is only held together by convention. I want named constants that both the call site and the handler refer to. Putting them on the Observer interface that these activities already implement keeps them next to the update callback that receives them. That beats per-class constants, because the ids are probably dispatched through shared plumbing and must stay unique across screens.

The values must stay numerically identical, for example ACTION_LOGIN = 2 and ACTION_SEND_DEVICE_TOKEN = 8, so behaviour does not change. The login request itself is probably sent elsewhere with id 2 and still needs a look so both ends use the same name. Comments that cite raw numbers should be updated too. A test should pin down that each screen's request id still routes to its matching branch.